When credits run out during the auto-spin simulation, the complimentary-credits toast never shows. In simulation the spin is driven from the game thread, which has no looper, so making the toast fails there. The player should see the 2000-credit notice whether they spin by hand or run the simulation.

In SlotsView, once a spin finishes and Global.statistics.receivedAdditionalCredits() reports a comp, the code builds the notice_comp string and calls Toast.makeText and show directly, then plays the coin sound. That works for a manual spin, which comes from a click on the UI thread. In simulation, though, this path runs on the game thread, which has no looper, and Toast needs one. I'll keep the text and duration computed where they are, made final, and wrap the makeText/show in post() on the view so it runs on the UI thread. ThemeManager.playCoin() stays where it is. Posting even from the UI thread is harmless; the toast just appears one message later.

Because of that, the existing SlotsTest check for the toast after performClick needs the main looper idled before it reads ShadowToast. In ScreensTest I'll set credits to 20 before running the simulation. Then I'll assert that the "You have been given 2000 complimentary credits." toast appears after stepping, which covers the game-thread path.